The packet classes import and use annotations named `androidx.annotation.h0` and `i0`. These names are unclear, and tooling and readers cannot tell that they mean non-null and nullable. Nullability contracts on packet constructors, `parse`, and `toString` should be readable and recognized by lint and IDEs.

Right now GetTiltLimitsPacket puts `@h0` on the `ByteReader` parameter of its constructor and on its `toString` override. From how these are used, `h0` probably means non-null, and `i0` in DtcpPacket probably means nullable, since `parse` returns null for unsupported op codes. Nothing in those names says so. Nullness tooling may also not recognize them unless they really are aliases for the standard annotations, which still needs checking. The fix is to switch to `androidx.annotation.NonNull` and `Nullable`. I don't want to add local aliases or a wrapper; the standard names are what Android lint and Kotlin interop understand.

The change affects annotations only, so parsing, field values and `toString` output stay the same. The same swap has to be done everywhere `h0` or `i0` appears: the other response and event packets, DtcpPacket, and any files not yet updated. A final search for `androidx.annotation.h0` and `i0` should come back empty. The build needs to compile with `NonNull` and `Nullable` resolving, and the existing packet parsing tests should still pass unchanged.